The movie player activity has a few identifiers that make it harder to read and maintain. Two private methods have misspelled or unclear names: one that tears down the banner, MREC and rewarded ads, and one that reports that the episode list was shown. A few local variables in the detail-tab setup and in the cast queue building have one-letter names. I'd like these renamed to names that say what they do, with no change in behaviour. Anyone reading the teardown path or the cast queue logic should be able to follow it without decoding the names.

The activity has two private methods whose names hide their purpose. descryAdLister is called at the end of the teardown path, after the audio focus is abandoned and hideHdBubble runs. It destroys the secondary banner and the MREC through BannerAdManager, and destroys the rewarded ad through RewardedAdManager. Its Javadoc says it drops the listeners after the ads are destroyed. The name reads like a misspelling of "destroy ad listener", and it reads as singular even though the method handles several ads. ponitSh is called once, inside the callback that stores the signature in msig and calls getMovieInfo. Its Javadoc says it reports that the episode list was shown and skips the report after picture-in-picture, which matches the fromPip check at its start. "ponit" is probably a misspelling of "point", but the name is still unclear.

I'll rename them to destroyAdListeners and reportEpisodeShow. Both names match what the existing Javadoc already says, so the comments can stay as they are. Because both methods are private, the only callers are inside this class: the teardown call and the one call in the signature callback. I'll update both call sites. Nothing outside the file can reference these methods, so no other file needs to change. Anything that finds methods by name through reflection would still be worth a quick search, although for private helpers like these that is unlikely.

Some locals have the same readability problem. In the tab setup that builds the episodes, comments, related and info fragments, the list t holds a single MovieListItem of type 0, whose featureData comes from the first entry of data_2. That list is passed to RelatedMoviesFragment.newInstance, so I'll call it relatedItems. In the cast path, m is the list of MediaQueueItems handed to builder.setItems. It starts with the current item and then gets one item per entry in mediaItemList. I'll call it queueItems. Inside that loop, s is the URL taken from mediaItemList and passed to getMediaInfo along with next2Player.get(i), so I'll call it url. The existing comment says that URL i pairs with episode i in next2Player, and the new name makes that comment easier to follow. I'll leave mediaInfo1 and mediaQueueItem1 alone so the scope stays small and the change remains a set of obvious renames.

I considered a larger cleanup, such as splitting the cast queue building into its own method or tidying the try block in the show-report method. I'm not doing that here, because the goal is to change no behaviour, and pure renames are easy to check by reading. The loop's assumption that next2Player holds at least as many entries as mediaItemList stays exactly as it is, and this rename doesn't try to fix or change that assumption.

There are a few things to check. The new local names must not shadow or clash with fields or other locals in the same scope. For example, the method containing the cast loop must not already declare a variable called url or queueItems, and the tab-setup method must not already have relatedItems. The compiler will catch any clash, and it will also catch any call site I miss, since the old method names will no longer resolve.

No new test is needed beyond the project's existing build, since the logic doesn't change. If anything is worth pinning down, it is that teardown still destroys the secondary banner, the MREC and the rewarded ad, and that the episode-show report still fires after movie info is requested and is still skipped when coming from picture-in-picture. Both of these already hold as long as the call sites are renamed consistently.